The reveal transition still calls the game engine's old helpers for screen size, screen position, sprite frames and per-frame time. The engine is moving to a new set of names for these, so this scene renderer falls out of step with it and probably stops building. The transition should use the engine's current API and look and time exactly as before. The white cover quad must still fill the screen from its top-left corner. The ripple sprite must still use the same six frames, and the reveal must finish after the same amount of time.

RevealTransition reads the screen metrics in three places: the constructor, resetMetrics and reset. Each sets radius to the full-width scale, baseY to the screen height, and offsetX/offsetY to the screen position of the origin. reset then sizes and places the ball quad from those values. The constructor also fetches six frames starting at index 500 + 157 and derives span as twice the first frame's width, matching the sprite's scale of 2. accepts advances the timer by the engine's frame time each frame. All of these calls go through engine helpers whose names are being replaced. Other new code already uses the new forms, such as toScreenX/toScreenY for positions and getDelta for the frame step.

I am doing a straight one-for-one substitution. screenWidth(1f) becomes scaleX(1f), screenHeight() becomes getScreenHeightStatic(), screenX/screenY become toScreenX/toScreenY, getBoxes becomes createSprites, and frameTime() becomes getDelta(). The three recompute blocks are identical, so reset could call resetMetrics. I am leaving that structure alone so this stays purely a rename with no change in behaviour. The risk is in meaning, not naming, so I still need to confirm several things. scaleX(1f) must return the full screen width, as before. toScreenX(0) and toScreenY(0) must map to the same corner. getDelta must use the same time unit the FloatAnimator expects; the particle code describes one time unit as 50 ms, which I should check against the old frame time. createSprites must return the same Box frames, or span changes.

The rest of the project probably has other callers of the old names, which I should search for and update together. A test should check that after reset the ball's size equals the screen width and height, and that its position equals the screen origin. It should also check that span is twice the first frame's width, and that accepts reaches the finished state after the same number of fixed-delta frames as before.